Several public wrapper types cannot yet be handed to the core as a generic element: Arcade evaluation results, ENC features, KML track elements, label stack separators and labeling info. Code that needs to store or pass these values through the core's generic element container has no way to do it today. Each of these five types needs a way to become a CoreElement, matching what other wrapped types already have.

CoreElement already offers static factories that turn a typed core object into a generic element through a native call, for example fromKMLGeometry, which KmlTrack reuses because the core holds a track as a KML geometry. No such factory exists for CoreArcadeEvaluationResult, CoreENCFeature, CoreKMLTrackElement, CoreLabelStackSeparator or CoreLabelingInfo. So the new Kotlin wrappers (ArcadeEvaluationResult, EncFeature and the others) cannot offer their internal coreElementFor… properties. I'll add one public static method per type, each backed by a private static native method that takes a handle and returns one. I'll follow the existing pattern: pass 0 when the argument is null, and wrap the result with createCoreElementFromHandle. I won't add a single generic method that takes any handle, because the native side needs to know the source type to build the right element.

The matching JNI entry points must exist, or the first call fails with UnsatisfiedLinkError. That part still needs checking. A test should build each wrapper, read its coreElementFor… property, and check that a non-null element comes back. It should also pin down what passing null produces, since that depends on how createCoreElementFromHandle treats a 0 handle.